The app has several differently named helpers for putting a picture into an image view, and each screen imports whichever one it happened to get. The match-creation screen uses its own helper for the team logo and team image previews, after a photo is picked from the gallery or taken with the camera. We want every screen, this one included, to load pictures through one shared loader. Then previews and remote images behave the same everywhere, and the scattered duplicates can go away without breaking the create-match flow.

In `CreateMatchFragment`, each branch of the image-result handling does the same steps. It takes the picked or captured file and runs it through the compressor `new i.a.a.a(i_2.c()).a(...)`. It shows the compressed result by passing `String.valueOf(Uri.fromFile(compressedImage))` to `ImageLoadHelper.loadImage` with either `teamLogoImage` or `teamImage`. Then it opens an input stream on the same URI for encoding. There are six such call sites: two for gallery picks and four for camera captures. All of them go through `ImageLoadHelper`, imported from `com.garbeza.upca.serverApi`.

The problem is not in this fragment's logic. Other screens reach for other names: `NewTeamFragment` uses `ImageLoadUtils`, `OfficialAdapter` uses `ImageUtils`, and `TeamDetailedFragmentAdapter` uses `ImageHelper`. All of them expose a `loadImage(context, view, url)` of the same shape. I am consolidating them into a single `ImageLoader` in the same package. It is a Glide-backed class with a private constructor and static overloads. The basic `loadImage(Context, ImageView, String)` returns early when the context or view is null, and it trims the address before handing it to Glide.

Here the work is a rename of the import and the six calls. I keep the exact three-argument form. That overload matches what these sites already pass, so nothing about what gets loaded or where changes. The new class also offers a form with a tag for logging failures, but I am not adopting it in this fragment now. I am also not touching the compression or stream code. Mixing those in would make a mechanical swap harder to review.

A few edge cases matter. `getContext()` can be null if the result arrives after the fragment detaches. The new loader returns quietly in that case, which is reasonable since there is nothing to show. The argument is a `file://` URI string produced by `Uri.fromFile`, not a web address. Glide accepts string models and resolves file URIs, so the preview should still appear. Trimming cannot alter a URI built that way. A null string would be passed through to Glide as a null model, but these sites always build a non-null string.

Beyond this file, the other screens switch in the same step. I still need to search the project for any remaining reference to `ImageLoadHelper`, `ImageLoadUtils`, `ImageUtils` or `ImageHelper` before removing those classes. A leftover import would break the build. Kotlin callers such as `OfficialAdapter` use the same static call, so they need no special handling.

For tests, the key checks concern the preview path on the create-match screen. Picking a gallery image should still show its compressed version in the chosen view. A camera capture should do the same. Delivering a result while the context is null should not crash. A small unit check on the loader could confirm that the null context or null view guard returns without calling Glide. Beyond that, a build that compiles with the old helper classes gone confirms that no caller was missed.